On a touch phone the browser's scroll bar does nothing when tapped. After scrolling a long page down, the only way back up is pressing the up key repeatedly. A tap near the top of the scroll bar should jump straight to the top of the page, as users expect.

Right now the browser test drives scrolling only through key presses. Canvas.DOWN moves scrollY until it reaches height minus the page height and stops there. The browser screen probably ignores pointer events on the right-hand strip where the scroll bar is drawn, or has no pointer handling there at all. I want a tap in that strip to map its vertical position to a scroll offset. A tap at the very top then lands on scrollY 0. The mapped value needs clamping to the same bounds the keys respect, so a tap can never scroll past the end. I'd rather act on release than on press, so a press that turns into a drag doesn't jump mid-gesture. Exactly how wide the hit strip should be still needs checking against how the bar is painted.

The test can sit right after the scroll-to-end assertion. At that point scrollY is at its maximum, so any movement is plainly visible. It presses and releases at the screen width minus 3 and y 0, then expects scrollY to be exactly 0. The loading tests are changing separately (a slow-load animation test shifts the later Order numbers). That doesn't touch this sequence, but the refresh step that follows must still start from a sensible scroll position.